Session uptime jumps far too high when two activities are resumed together, as in split screen, and both are then paused. The second pause seems to add the whole time since device boot. Reported uptime should count only the time actually resumed.

onResume only opens a span when resumedAt is 0, so a second resume does not restart it. accumulateUptime has no matching guard. The first pause closes the span and sets resumedAt to 0. The second pause then adds elapsedRealtime minus 0, which is the full time since boot. I could count resumed activities so the span ends only at the last pause. But the existing rule is "first resume opens, first pause closes", and the smaller fix keeps that rule: add to accumulatedUptime only when resumedAt is above 0. Either way, the pause still resets resumedAt and still queues the delayed save message.

accumulateUptime, onResume and getSessionUptime all read and write resumedAt and accumulatedUptime together. getSessionUptime may be called off the main thread. So I'm synchronizing all three to keep a reader from seeing a half-updated pair.

The test should resume two activities, wait five seconds and pause both. The uptime should then be the earlier value plus exactly 5000.